The seek bar defaults helper is confusing and partly wrong. colors() swaps its two track colors: whatever a caller passes as the active track color lands in the inactive slot, and the reverse. Its "disabled" color and the style's "enabled" flag also do not match what they control. Callers should be able to set the thumb, progress, buffer and background track colors, and rounded caps, by names that say what each one does.

Today colors() takes thumbColor, activeTrackColor, inactiveTrackColor and disabledTrackColor. It forwards the inactive argument into activeTrackColor and the active argument into inactiveTrackColor, so every override of one track color changes the other. Even the default values show this, since the two track defaults differ. The names are also off. The faint 0.3-alpha color is probably the track background behind everything, not a disabled state. In style(), the enabled flag probably picks rounded caps rather than turning input on or off. Swapping the two arguments back would fix the bug but keep the misleading names, so I prefer to rename each parameter after its role.

The colors parameters become thumb, progress, buffer and track. They map straight onto thumbColor, progressTrackColor, bufferTrackColor and trackBackgroundColor, and keep the same default values: White, White, White at 0.5 and White at 0.3. style() takes rounded instead of enabled and passes it through, and its KDoc has to say so. This depends on SeekBarColors and SeekBarStyle taking those new field names, and every caller that uses named arguments needs a look. A test should build colors() with four distinct values and check that each one ends up in its matching field, and that rounded reaches the style.